The config-constants repository builds its JSON adapter through opaque types and calls (`h_2`, `w_2.a_2`, `.c()`) whose meaning is unclear. It should use readable, well-known JSON library types, like its sibling repositories, so maintainers can understand and safely change how cached `ConfigConstants` are parsed.

Today `ConfigConstantsRepository` keeps a `jsonAdapter` field of type `h_2`. The constructor fills it by calling `.c()` and then `.c(ConfigConstants.class)` on `new w_2.a_2()`. It also opens the "config_constants_repository" SharedPreferences. Reading the call shape, this is probably a builder, then build, then adapter for a class. Nothing in the code says so, though, and the imports from `f8` tell a reader nothing.

I'll switch to Moshi's `Moshi.Builder().build().adapter(ConfigConstants.class)` and type the field as `JsonAdapter`. That matches what I'm doing in `DisasterBarRepository` and `RecommendContentRepository`, and the Kotlin `NewsRepositoryImpl` already uses Moshi. The field stays raw `JsonAdapter`, not `JsonAdapter<ConfigConstants>`, to keep it in line with the siblings and change as little as possible. The rest of the class and the preferences name stay as they are. The methods that call `fromJson`/`toJson` on `jsonAdapter` still need a look, and it's worth checking that a raw type still casts cleanly there. A test should round-trip a stored `ConfigConstants` JSON string and check the parsed fields. It should also check that empty or missing stored text is handled as before.